Four integration test classes each start the core server on new data the same way. Each sets the address and port properties, wipes the data directory, captures standard output while CoreApp starts, and scrapes the administrator's generated password with the same regex. This copy-pasted block is easy to let drift between tests. I want that startup written once and used by every web test that needs a new server and the printed administrator password, with the tests' behaviour unchanged.

Today ToolsAndUploadsTest sets callazo.green.address and callazo.green.port as system properties and deletes the data directory. It then swaps System.out for a ByteArrayOutputStream-backed PrintStream around CoreApp.start(), restores it in a finally block, and matches "administrator" with password (\S+) against the captured text. It asserts a match and uses the group as the login password. LiveDataTest, DiscoveryTest and LoginPathTest do the same thing almost word for word. The only difference in ToolsAndUploadsTest is that it also deletes the calibration directory, and that deletion comes before startup.

LoginPathTest already owns this logic, and the others already call its static encoded helper. So I pull the body of its @BeforeAll into a package-private static startOnNewData(port) that returns the matched password. LoginPathTest's own start() then just stores the result in printedPassword. I prefer that to a new shared base class: these tests have no common superclass today, and one static helper is the smallest step. The ordering still matters. ToolsAndUploadsTest's calibration delete stays before the call. DiscoveryTest writes nodetypes.properties under the resources directory before the call, and the helper only deletes the data directory, so that file should survive as it did before. That probably holds only if the resources directory is not inside the data directory, which is worth a look.

Once the block is gone from the calling tests, their unused imports go too: PrintStream here, and CJFileUtils, ByteArrayOutputStream and PrintStream in the others where nothing else uses them. Matcher, Pattern and assertTrue stay because the wbs parsing still needs them. The helper keeps the assertion with the printed output as its message, so a missing password still fails with the full log. The existing tests are the check: each should still log in as administrator with the returned password.